WebActivity has a misspelled handler field, mHanlder. It is used for the delayed runnables around page loading and the safety check, and also to carry the check's response back to the UI thread. The local stream variable in the request code is also misspelled, as inptStream. The typos make the code harder to search and read, and they invite new misspellings wherever the handler is used. Both names should be spelled correctly. Behaviour must not change at all: the same messages are sent, with the same delays and the same fallbacks on error. This is part of a wider naming cleanup across the app's activities.

Today WebActivity declares an anonymous Handler subclass in a field called mHanlder, which overrides handleMessage. Every use of the handler goes through that name. The page-load path calls postDelayed to clear the safe-image animation. RequestUrlSafe posts a delayed runnable that deals with httpURLConnection. The background thread calls obtainMessage and sendMessage to pass the server's result string back, or "{}" from each of the ProtocolException, MalformedURLException and IOException branches. In the HTTP_OK branch, the response stream sits in a local named inptStream, which is passed to dealResponseResult and then closed.

The problem is only the spelling. Nothing is broken, but the field name reads as a typo and makes searches for "handler" miss it. I'll rename the field to mHandler and the local to inputStream. I'll change every reference in the same pass so the class still compiles. A compiler-driven rename is enough here; I see no reason to restructure the handler or touch the request logic while I'm in it. Redesigning the handler, for example making it static with a weak reference to the activity, would be a separate change with behavioural risk. It doesn't belong in a naming cleanup.

I need to cover every use. That means the postDelayed in the load path and in RequestUrlSafe, the obtainMessage/sendMessage pairs in the success path and the three catch blocks, and the declaration itself. Since the field has package visibility, other classes in the package could refer to mHanlder. I still need to grep the project for the old name before calling this done. A missed reference would probably only show up as a compile error, not a silent change. The same sweep covers other unclear names elsewhere. MainActivity's mFlag1 and mFlag2 become mAlbumAdShown and mScanResultAdShown, to match what their comments say. In ScanImgActivity, the always-null result local goes away in favour of returning null directly, and bitmap1 becomes binaryBitmap.

There's no new behaviour to test. What matters is that the handler still gets the server result on HTTP_OK and gets "{}" on each of the three exception types. It also matters that the delayed runnables still fire as before. An existing build plus a quick run of the web safety-check flow should confirm nothing moved.